The network-error, server-error and date-warning dialog fragments are three near-identical copies of the same code. Each casts the host activity to a click listener, clears it on detach, and builds a one-button alert whose click is forwarded to that listener. Only the title, message and button label differ. The duplication should go, without changing what any dialog shows or what its button does.

Right now NetworkErrorDialogFragment extends DialogFragment directly. In onAttach it keeps the activity as a DialogInterface.OnClickListener and in onDetach it nulls that reference. onCreateDialog builds an AlertDialog with network_error_title, network_error_message and a retry button, and the button's click is forwarded to the listener when one is set. ServerErrorDialogFragment and DateWarningDialogFragment repeat this apart from their own title, message and ok button, and the settings and FAQ activities repeat their own toolbar and container setup in the same way. I'll move the listener lifecycle and dialog building into an abstract base that asks subclasses for three resource ids: title, message and button. A single dialog fragment that takes these as arguments would also work, but it would blur the separate classes. BaseActivity.onClick probably tells the dialogs apart by type or tag to decide between retrying and closing the screen, so I keep each subclass and each newInstance.

Edge cases stay the same as today. A click after detach is still dropped by the null check, and an activity that doesn't implement the listener still fails the cast in onAttach. Since the click-routing detail moves into the base class, the subclass Javadoc should just say what the button does. A test should confirm that each dialog still shows its own strings (retry here, ok for the other two) and that clicking still reaches the host's onClick.